Several Kotlin fragments, including the share/bond list fragment, expose state that Java code in the app needs to read and write as plain fields. Right now some of these fields are private, and the rest can only be reached through generated getters and setters. Java callers therefore can't touch them directly. Make this state directly accessible as ordinary public fields from Java, so the mixed Java/Kotlin code compiles and works without accessor boilerplate.

In FragShareBondList, fields like home, clientActivity, brokerActivity, transactions, fromDate, toDate, fixedSubAssetId, selectedUser and page are public Kotlin properties. Java sees them only as getX/setX. Others are private: adapter, showFilter and isFilterEnabled, plus DEFAULT_VALUE in the companion. Java code that wants field syntax, or any access at all to the private ones, probably fails to compile. I'll annotate the shared properties with @JvmField so they compile to public fields. I'll drop private from adapter, showFilter and isFilterEnabled, and from the DEFAULT_VALUE const, which a non-private const val exposes as a static field.

adapter is lateinit, and @JvmField can't be combined with lateinit. Removing private is enough there, because a non-private lateinit backing field is already public on the JVM. Properties like mSession, app, selectedTab and isLoading stay as they are, since Java apparently doesn't need field access to them. The same pattern applies across sibling fragments such as ShareBondsFragment, SwpFragment and DebugLaunchFragment. The Java call sites that read these fields are probably in other files and still need a check, because any existing getX/setX calls there stop compiling for annotated properties. A build of the Java callers is the real test.